Two tests in FeedJobsTest, sharePopCopiesAndCancels and imageDialogSavesThePicture, each carry the same three-step setup. Each opens a share card, shows the group QR image dialog over it, and waits for the main thread to go idle before clicking a button. The copies are word-for-word duplicates. If the way that dialog is opened ever changes, it has to be fixed in two places. I want the shared setup written once so both tests read as what they actually check. Their behaviour and assertions should stay the same.

Right now both tests do the same thing. They open ActShareActivity with the extra "id" set to "HD1001", then construct an ImgDialog on that activity with Host.uploadHeadHost plus "img/group_qr.png" and call show(). After idle() they take ShadowDialog.getLatestDialog() and click one view in it: tvShare in one test, tvSave in the other. Only that last click differs, so the duplication is the whole preamble.

I'll pull the preamble into a private helper in the test class that returns the shown Dialog. Each test then becomes a single click on imageDialog().findViewById with its own id, followed by its existing assertions. Returning the dialog is better than returning the activity or just clicking by id inside the helper. The helper stays agnostic about which button is pressed, and future tests can reach other views in the dialog. I'm keeping idle() inside the helper so the dialog is fully shown before it's returned. That matters because getLatestDialog is read right after.

The share test's later steps don't change. It reads the latest popup window, checks it is showing, inspects gvShare, and checks that cancel hides the popup. The save test keeps awaiting the toast and checking the DCIM/Camera folder. Neither test depends on the activity reference beyond opening it, so dropping the local variable loses nothing. The check that matters is that both tests still pass unchanged. Together they pin down that the helper produces the same dialog state as the inline code did.